A scheduled access-token renewal does not get a new token through the refresh provider when the stored token's renewal time comes before it expires. The renewal should request a fresh token once and store it. Otherwise devices keep using an expiring token.

In refreshTokenRenewal, coordinator.refresh gets a lambda that is true while the context is current and CoreNetwork.defaultConfig is still the same config object. The next argument is a lambda that returns config.defaultBaseUrl. The coordinator probably reads the third argument as a "skip this refresh" condition. It probably reads the fourth as the provider's current token, which it compares with the normalized bearer. If so, a valid renewal looks like one to skip. A base URL never matches a bearer, so the token would also look as if it had already been replaced. Either way, the renewal would never reach the token endpoint.

I'll fix it at the call site: negate the guard and pass config.accessTokenProvider?.invoke(). I won't change the coordinator's meaning, since other callers probably depend on it. That still needs a look. A missing provider yields null, and I need to check how the coordinator treats that. A cancelled context or a replaced default config should still skip the refresh, and I'll update the comment to say so. The test binds a device, configures it, and calls the renewal with a stale token on EmptyCoroutineContext. It should assert exactly one request to /auth/oauth2/token and that the stored token equals the receipt's access token.